The Koin single in `di` is named `ApiService`, but it calls no API. It holds the app's state: the signed-in user, this device and the disk object cache. The misleading name confuses readers of every fragment and test that injects it. It should carry a name that says what it holds.

Right now the class `di.ApiService` is registered as a single in `appModule`. Its own doc comment describes it as the app's state: the user loaded from the "AFAF" preferences, the device, and the disk object cache. `SearchRepository` gets its cache from it, and many fragments, `MainActivity`, `AppController` and these tests inject it. Nothing in it talks to a server, so the name hides what it is. Renaming the class to `AppState` fixes that at the source. Adding a typealias or a wrapper would leave two names for the same thing.

Koin resolves by type, so every `inject<ApiService>()`, `get<ApiService>()` and `KoinJavaComponent.get(ApiService.class)` has to change together. A stale one would compile only if the old type still existed. Otherwise it fails to compile, and so does the Java lookup, since its class literal names the type. In this test file, the cache-clear test and the analytics test fetch it by class and need the new type. Local variable names like `apiService` in `AppController` can stay. The remaining unshown usages still need a look. The tests should still show that the cache works after clearing and that the analytics calls record the device id and name.